In this gallery screen, saving a photo for "set as wallpaper" fails silently. If copying the asset to the pictures folder throws, the error is only printed, and the flow carries on as if a file had been written. This can end in a crash or a half-finished hand-off. Several resources are also never released: asset streams passed to the wallpaper manager, and the media-store cursor used to find the copied image. The check for an empty photo entry compares strings by reference. I want failures reported to the user, the flow stopped cleanly, and resources closed.

Today the copy routine catches an IOException from writing the asset into the public pictures folder, prints the stack trace, and falls through. Whatever it returns after that, the caller in the wallpaper branch assumes it has a usable URI. It immediately builds a File from imgUri.getPath() and hands it to the media lookup. If the copy fails, the user gets no explanation. In the worst case a null dereference crashes the activity, or a chooser opens on a file that was never written. I plan to show a toast with the failed_to_set_wallpaper string inside that catch and return null. The caller then treats a null imgUri as "stop here" and returns before touching the file. I prefer a null sentinel over rethrowing. The other call sites already work with nullable URIs, and a checked exception would push try/catch into code that has nothing useful to do with it.

Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it. Wrapping each open in try-with-resources fixes the leak without changing the surrounding flow. The outer catch of IOException still clears wallpaperSetInProgress. Any IOException from close now lands in that same handler, which is the behaviour I want. I have to keep the flag being set before setStream, because the broadcast receiver relies on it for the success toast.

The media lookup queries the content resolver and either returns a content URI built from the _ID column or, when the file exists, inserts a new row. The cursor is never closed on any path. Its current else-if structure also makes it awkward to close the cursor before the insert. I will close the cursor right before returning on a hit, close it when it is non-null but empty, and then test f.exists() as a separate condition. Closing only in the hit path would still leak the cursor on an empty result.

getAssetPath compares items[item] != "". That only works while the resource strings happen to be interned, so I switch it to "".equals(...), which also tolerates a null entry. The same screen has a handful of sibling Gallery activities with the same copy-then-set pattern. They need the identical treatment: toast and null return on copy failure, a null guard at the call site, try-with-resources around setStream, cursor cleanup, and the string-equality fix. The change should be consistent across them.

For tests, I would simulate a failing copy, for example with an unwritable target. The activity should show the failure toast, start no chooser, and not crash. With a readable asset, setting the wallpaper should still produce the success path and leave no open stream. A media lookup that finds no row should close its cursor and still insert when the file exists. An empty photo entry should yield "" from getAssetPath.